The helper that sends usage statistics from the plugin context has a name, MeriServiceHelper, that does not say what it does. Callers such as the rocket widget, the starry-sky screens and the mini window should refer to it as a statistics reporter. The numeric codes and report types they send must stay exactly the same.

In RocketWidget, the report path first loads a RocketSkinLoader if one is missing. It then picks one of three codes: 261052 when the skin type is 2, otherwise 261050 when the picture count is 2, else 261053. It sends that code through MeriServiceHelper.sendWithType with type 4. The helper only reports stats, so I am giving the class a name that says so, StatReporter. I am doing a plain rename rather than wrapping the old class or keeping an alias, because a second name for the same calls would leave callers split between them. The method names sendWithType and sendSingleString do not change, and neither do their arguments.

Every file that imports app.resources.MeriServiceHelper needs the same change: the starry-sky connect controller, StarrySkyManager, MiniWindowController, and probably others I still need to search for. The build itself will flag any reference I miss. A test should pin down that each branch in RocketWidget still sends the same code with type 4. It should also check that the connect-result strings, such as "0`1500", come out unchanged.